The thumbs-up feature no longer builds because the screens that listen for the like result disagree with the presenter on the callback's name. Some overrides use one method name, the presenter's listener interface declares another, and one screen still uses older setup calls. Every screen should compile against one consistent listener contract and keep reacting to the server's result as before.

ThumbsUpPresenter declares ThumbsUpListener with onPraiseResult(boolean). It calls that method with true after a successful like, also true on the cancel path, and false in stepThree. SelectedFragment (three places) and DynamicListFragment override onThumbsUpResult, which matches nothing in the interface, so their anonymous classes fail to compile. LifeDiscoverFragment overrides onPraiseResult but still calls setType, praise and setOnPraiseListener. The other screens already use setMode, submitPraise and setListener, so those older names probably no longer exist. I could rename the overrides back to onPraiseResult. But the callback also fires with true when a like is cancelled, so a praise-specific name reads wrong. I rename the interface method to a neutral onResult, update the presenter's three call sites, and change every override to match.

In LifeDiscoverFragment I also move to setMode, submitPraise and setListener, and I fix the comment that names the callback. No callback body changes. is_thumbed still flips only on success, and views are re-enabled where they were before. A test should check that each screen's listener gets true on the success and cancel paths and false from stepThree.